HomeFragment's lifecycle overrides call superclass methods by unclear short names such as P(), S(), T(), d(), a() and b(). They do not line up with the support Fragment's real onDetach, onStart, onStop, onCreate, onAttach and onOptionsItemSelected. Comments also refer to a(View, Bundle) and e(). The fragment should call through to the matching framework lifecycle and menu methods, and its comments should use the real names, so it behaves correctly and can be read.

Today HomeFragment overrides onDetach, onStart, onStop, onCreate, onAttach and onOptionsItemSelected. Each body then calls a different, cryptically named super method: P, S, T, d, a and b. Against android.support.v4.app.Fragment these probably either fail to resolve or run the wrong code. They also skip the required super.onX() chain, which the support Fragment checks in some lifecycle methods, so they likely break at runtime or fail to compile. The comments have the same problem. One says the orientation check lives in a(View, Bundle), which is really onViewCreated. Another says the cast depends on e(), when the code itself calls getActivity().

I'll make each override call its own super method: super.onDetach(), super.onStart(), super.onStop(), super.onCreate(savedInstanceState), super.onAttach(context), and return super.onOptionsItemSelected(item) for unhandled items. I'll rename the comment references the same way. I'm not adding behaviour: onCreate still calls setHasOptionsMenu(true), and the settings item still moves MainActivity's view pager to index 4. The other fragments, such as ClinicListFragment, ElrivioFragment and ElrivioVisitFragment, need the same renaming of their base class, listener interfaces and transaction calls, and that is happening alongside. A check should confirm the class compiles against the support Fragment. It should also confirm that moving the fragment through attach, create, start, stop and detach raises no SuperNotCalledException, and that an unknown menu item returns the superclass result.